The online exam screen's code uses names that don't say what they hold. The set of answered question indices is called sArray, even though it is a Set and not an array. The current question entry is called student in both the option-click handler and the method that renders a question. That makes the answer-tracking logic hard to follow and easy to misread. These should be renamed so they describe what they hold: the positions of answered questions, and the question being shown. Behaviour must stay exactly the same. Similar naming cleanups are happening in other screens.

Today the activity keeps a HashSet of Integer named sArray. Its doc comment already says it holds indices of questions with at least one option selected, and that the item click handler keeps it in step with isChoose. The click handler and the question-rendering code both fetch baseList.get(mPosition) into a local named student. Its type is ExamStudentPlanDetailEntity, but every call on it concerns a question: getMaterialExamQuestionOptionType, getOptions, getMaterialExamQuestionDescription, setChoose/isChoose. Readers have to work out from context that "student" means "the current question". The "Array" suffix also clashes with the field's real type.

I plan a pure rename: sArray becomes answeredPositions, and both student locals become question. I'm not renaming the entity class, even though its name is where the confusion starts. That would spread across other files and the data model, which is far more than a readability fix needs. Local names are enough for a reader to follow the flow. I'm also leaving the misspelled spannableSring alone to keep this focused, though it may be worth a later pass.

The semantics have to stay intact. The set uses add, contains and remove with mPosition. The existing comment notes that mPosition is boxed, so remove works by value and not by index. Renaming doesn't change that, but I need to make sure every reference to the field is updated, since other places in the class probably use sArray too, for example changeText or submission logic. Because it's a private field, a search within this class should be enough. The single-choice branch clears every option's selector, and the recompute loop sets question.setChoose(true) on the first selected option. Both keep their order and conditions. The HashSet raw-type construction stays as it is.

Nothing outside this class should reference the field, since it is private, and the locals are method-scoped. The related renames in CreateCarOrderActivity (deposit, loan and down-payment values) and PriceListActivity (brandList) are independent edits of the same kind. Each needs its own full sweep of references, including comments that mention the old names.

No new behaviour needs testing. What matters is that existing behaviour holds. Selecting an option on a single-choice question adds that position to the answered set. Deselecting the last option of a multi-choice question removes it. The rendered title still uses the single or multi-choice icon according to option type. If there are UI or unit tests around answered counts or changeText, they should pass unchanged. A compile check catches any reference I miss.